When the connection ends partway through an integer, AgentSocket's receiveInt silently skips the missing bytes. It returns a value built from only the bytes that arrived, and the caller reads a wrong length or code as if it were valid. The call should instead fail with an IOException that says the received data is incomplete. A test should show this.

Right now receiveInt loops len times over inputStream.read(). It shifts a byte into ret only when read() returns a value of 0 or more. When read() hits end of stream and returns -1, the byte is skipped and the loop goes on. A stream that stops after two bytes still yields a result for a four-byte request. That number is wrong and nothing flags it. The cause is the guard that quietly ignores end of stream. I'll turn it around: a negative read throws an IOException with the localized message from UniverLanguage key "Exception.action.receive.notEnoughBytes", and every byte read is accumulated with no condition. Returning a sentinel won't work, because any int could be real data. Retrying won't help either, because -1 means end of stream for good. The resource string for that key probably still needs to exist.

The test should use a real AgentSocket. It sets the private inputStream field by reflection to a two-byte ByteArrayInputStream and calls receiveInt(4). It expects an IOException with the message "接收的数据不完整". That text depends on the locale the resources resolve to, which is worth checking. I'll also update the class comment to cover integer receiving.